The two trainings test classes each carry their own copy of the launch plumbing: a private list of activity controllers, an open helper, a next helper that follows the last started intent, and a hand-written walk from the welcome screen to the main screen. Screens opened through the shared test support are never ended after a test, so a later test's frames and bus events can still reach them. I want every screen a test opens, whichever way it is opened, ended when that test finishes. I also want these test classes to use the shared helpers instead of their own copies.

Today TrainingsBTest keeps a list of ActivityController objects called opened. Its open helper builds an activity with Robolectric.buildActivity, adds the controller to that list and runs setup. Its next helper reads shadowOf(from).nextStartedActivity and opens the class named in the intent. The @After method closeAll runs through the list in reverse and calls pause, stop and destroy on each controller, inside runCatching. TrainingsTest has almost the same code under the names screens, open, next and close. AppRun.launch does the same build and setup but keeps nothing, so any screen it opens is never ended. That is the cause of the problem. A test that uses AppRun.launch or AppRun.next leaves live activities behind, and they still receive ShadowChoreographer frames and BusUtil events while the next test runs.

The fix is to move the bookkeeping into AppRun, since it already owns launch and next. I add a list of controllers to AppRun. launch appends each controller to that list before setup, the same order TrainingsBTest uses, so a screen is still recorded if setup throws. A new closeAll ends the recorded screens last-first and then empties the list. The reset step that already clears MyApplication.allActivity should empty this list too, so a stale controller from an earlier app instance is never destroyed twice. AppRun.next probably goes through launch. I still need to check that, because if it builds activities some other way, the screens it opens would escape closeAll.

I could have kept the per-class lists and only taught AppRun to record its own screens, but then each test would close two overlapping sets. The per-class next helpers also duplicate AppRun.next, and TrainingsTest's comment already says it is "As AppRun.next". One list in one place removes both the duplication and the gap. In TrainingsTest, next becomes a thin cast of AppRun.next to FragmentActivity, because its callers expect that type.

The walk from the welcome screen also repeats in both classes. Each opens WelcomeActivity, waits until getTranslationByKey("login_PhoneNo") resolves, idles for 1000 ms and follows the next intent to MainActivity. I replace it with AppRun.start() and cast the result. Before relying on that, I need to confirm that start() does the same wait for translations and the same idle, so the launcher still hands off to the main screen. Once these are gone, the Intent, ActivityController, shadowOf and getTranslationByKey imports become unused in these files and can be deleted. TrainingsTest still uses shadowOf elsewhere, so that import stays there. The screen loop in the breathing-steps test switches from open(cls) to AppRun.launch(cls), which keeps those screens on the list as well.

There are a few edge cases. Each close step stays inside runCatching, so a screen that has already finished, or that throws on pause, does not stop the rest from closing. Closing runs in reverse so that children end before the screens that started them. The list is cleared after closing, so a second call does nothing and no controller is destroyed twice. The bus listener that TrainingsBTest registers on the game screen is tied to that activity's lifecycle, so destroying the screen should also remove the listener. The reset step clearing BusUtil channels covers the rest.

To check the change, I would run the two trainings classes together with the test order varied. A test that pauses ShadowChoreographer and counts frames must see only frames from its own screens. I would also check that after closeAll, every activity opened through AppRun.launch has been destroyed, and that calling closeAll a second time does nothing.